The static method buildIODataCDRFromDataType in CDRToAoConverter uses opaque abbreviations for its local variables: arbar, srof, apidlrof and rnrol. A reader has to decode each one by tracing back to its type or to the field it is filled from. That makes the mapping from the incoming CDR to the constructor arguments hard to review. I want the locals named after the CDR fields they carry, so the method reads as a plain field-by-field translation. Behaviour must stay exactly the same: same values, same null handling, same argument order to the CDR constructor.

The method builds a com.calnevel.cpr.data.IOData.External.Airspace.CDRs.CDR from the DDS-side CDR. It declares several locals up front and fills them from the source fields. arbar holds the result of checking that the optional autoReplaceByAlternateRoute flag is present and true. srof is the Stamp built from techStamp.itemVersion and a CollectionStamp of techStamp.collectionVersion. apidlrof is the result of AirwayPortionIDLConverter.buildAOFromDataType on portionOfAirway. rnrol is an ArrayList of RouteName that stays null unless alternateRoutes is present. At the end all of them go positionally into the CDR constructor alongside name, table, cdrRequestId, cdrStt, isWithIntersection and saturation.

There is no functional defect. The problem is that the abbreviations read like initialisms of the interface types: StampReadOnlyInterface, AirwayPortionIDLReadOnlyInterface, a list of RouteNameReadOnlyInterface. arbar is probably the initials of the flag name, but it is unclear at a glance. With a ten-argument constructor, reviewing the argument order means mentally mapping each abbreviation back to a source field. That is exactly where a swap would slip through.

I considered naming the locals after their types, something like stamp or airwayPortion. I prefer reusing the source field names: autoReplaceByAlternateRoute, techStamp, portionOfAirway and alternateRoutes. Then each assignment reads as "field X becomes local X", and the constructor call lines up visibly with the fields of cdr. Shadowing is not an issue because the source fields are always reached through cdr, as in cdr.techStamp and cdr.alternateRoutes, so the bare names do not collide. I leave name, table, cdrStt, ec and cdrRequestId alone. They are already readable enough, and broadening the change adds noise.

The edge cases to preserve are the ones the comments describe. The flag is false when the optional is absent. alternateRoutes stays null when the optional is absent but becomes an empty list when it is present and empty. cdrRequestId stays null without theLatestRequestId. A pure rename keeps all of this, as long as I touch every use: the declaration, the assignment, the add call inside the loop, and the constructor argument. The locals are method-scoped inside a static method, so nothing outside the method refers to them and no other file needs changes.

Existing tests, if any cover this converter, should pass unchanged. Still, this is the moment to pin down behaviour a rename could silently break, namely argument order. Useful test cases are the flag absent versus present-true versus present-false, alternate routes absent giving null versus present-empty giving an empty list, and the stamp's item and collection versions coming through on the built CDR.